The view holders in HistoryDealPriceRecordAdapter still cast every findViewById result by hand, for example to TextView, ImageView and MediumTextView. Those casts are redundant, clutter the constructor and draw lint warnings. The lookups should read without casts and behave the same, matching the cleanup across the other adapters.

The ViewHolder constructor binds five fields, tvName, tvTime, tvPrice, ivFlag and tvStatus. Each one is an explicit cast on itemView.findViewById. Because findViewById is generic in its return type, probably from API 26 or the matching support library, the compiler infers the target from the field's declared type. The casts therefore add nothing. Dropping them keeps the same view IDs and the same fields, so there is no change in behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding or ButterKnife. That would touch the layouts and the adapter wiring and go well past a cast cleanup. I still need to check that the project's compileSdk or support library really provides the generic signature. If it does not, this won't compile. Tests have little to pin down beyond the adapter building and binding items as it does today.